Search and replace treat the "ignore case" option backwards. When a user asks for a case-insensitive search, matching is case-sensitive, and turning the option off makes matching case-insensitive. Both finding and replacing should honour the option as labelled, so results match what the user asked for.

In SearchManager, both findMatches and replaceText build a flags value and add Pattern.CASE_INSENSITIVE only when ignoreCase is false. The condition is inverted. Passing ignoreCase = true yields a case-sensitive pattern, and passing false yields a case-insensitive one. The two functions share the same mistake, so both need the same fix: add the flag when ignoreCase is true. I could instead flip the value in every caller, but that would leave the parameter name meaning the opposite of what it says. It would also spread the bug further, so fixing the condition at the source is cleaner.

Callers probably pass the option straight from a UI toggle. Still, I need to check whether any caller already negates the value to work around this, since such a caller would now be wrong. The fix applies whether or not regex is set, because the flag is applied independently of it. Tests should check that "Foo" matches "foo" only when ignoreCase is true, for both plain and regex patterns. They should also check that replaceText replaces mixed-case occurrences only when ignoreCase is true.